Tapping outside the fields on the auth screen should still clear keyboard focus. Today that clear-focus callback is built from the panel-dismiss action class. It should come from the shared navigation function-reference class instead, so one wrapper serves these callbacks and behaviour stays the same.

In AuthScreensKt the clear-focus callback is remembered and rebuilt only when the focus manager instance changes. It is currently a DismissPanelAction bound to focusManager with the name "clearFocus" and the signature "clearFocus(Z)V", and the result is cast to kc.a_2. I want NavigateUpFunction to build it instead. Its constructor takes the arguments in a different order: arity, receiver, owner, name, signature, flags, then kind. So the call needs reordering, with arity 0, flags 0 and kind 1, and not just a changed class name. The remembering logic and the focusManagerChanged check stay as they are.

The cast to kc.a_2 only works if NavigateUpFunction implements that interface. So that class gains kc.a_2 and a c() that delegates to invoke(). I still need to check that invoke() with kind 1 actually calls clearFocus on the receiver, and with which boolean, because the signature takes a Z. A test should confirm that a tap outside the fields clears focus. It should also confirm that the callback is reused until the focus manager changes.